Log4j2 software logs never reach the server. The TwloggerAppender builds its own TwloggerTemplate, so the controllers that template depends on are never injected and every report fails. The appender should report through the Spring-managed template, whose controllers are wired.

Right now TwloggerAppender calls new TwloggerTemplate() on each log event. Spring never sees that object, so its @Autowired fields, such as operationLogController and businessDataLogController, stay null. The template then probably fails with a NullPointerException once it reaches a controller. Because the report call sits inside the appender's try, that failure is printed and no log is ever reported. Log4j2 creates the appender itself, outside Spring, so I can't simply inject the template into it.

My plan is to keep a static reference to the Spring-created TwloggerTemplate. A @PostConstruct method sets it, and a static getInstance() exposes it. The appender then calls getInstance() where it currently constructs a new object. I prefer this to a general ApplicationContextAware holder because it stays local to the one class that needs it.

Edge case: logging can happen before the Spring context has finished starting. At that point getInstance() returns null. The appender's report call already sits inside its try, so that failure should be printed rather than reach the caller, but I should confirm that. A test should pin down two things. After context startup, getInstance() returns the injected bean and an appended event actually reaches the controllers. Before startup, logging through the appender does not throw.